On the report screen, the top-bar back and submit buttons show only icons and give no text name. Screen-reader users can't tell what they do, and there is no tooltip. Both buttons should carry a readable label, the same way the other screens' icon buttons should.

Right now CreateReportScreen builds its TopAppBar with a plain IconButton for the navigation icon, calling onBack. It uses another plain IconButton in the actions slot, which sends Intent.Submit and is disabled while uiState.loading is true. Their content comes from the singleton icon lambdas. Whether those icons set a contentDescription still needs a look. Nothing here attaches a label to the button itself, so the accessible name and any tooltip depend on the icon alone.

I'll swap both for the shared LabelledIconButton from commonui components. I'll pass strings.actionGoBack for back and strings.actionSubmit for submit. onClick, enabled and the existing content lambdas stay as they are. Using one shared component means the labelling behaviour is the same on every screen, so I'll apply the same change to the other screens' icon buttons. A test should check that each button exposes its label and that submit stays disabled while loading.